The video player helper and its completion, prepared and error listeners still go through unclear member names on MediaPlayerView (k, j, b()) and a visibility callback type whose methods, onShow, onHide and onDismiss, say nothing about playback. The wanted outcome is that playback events reach registered listeners through the library's OnPlayerListener interface, and that the view is reached through readable accessors. Integrators then see what each event means.

When playback completes, PlayerCompletionListener walks videoPlayerHelper.callbacks and calls onHide on each one. Once the index passes the end of the list, it sets the surface holder's format to -1 and then to -2, and it reaches the holder through the field mediaPlayerView.k. The callback list in VideoPlayerHelper is becoming a CopyOnWriteArrayList of OnPlayerListener, so the element type no longer has onHide. Completion maps to onPlayerEnd. I also read the surface through getSurfaceView() and no longer touch the raw field.

The format switch must keep both calls in the same order, as the existing comment says. Only the accessor changes. Although the list is copy-on-write, the loop reads it by index, so callbacks added or removed while the loop runs can still shift which one each index reaches. Several other pieces must move in step: the prepared listener to onPlayerReady, the error listener to onPlayerError, setupPlayer to initMediaPlayer(), resetView to clearCanvas(), and SaveCallback to the new result listener. A test should check that each registered listener gets onPlayerEnd exactly once on completion, and that the format is set to -1 and then -2 after every callback has run.